Two things in progression are wrong. First, when a saved state loads, the time spent away should shorten the boost countdowns so that the missed boosts are caught up, but right now it lengthens them. Second, addPointsOrDeduct ignores its flag, so callers can never pick the local-score path.

In the load path, creditTimer and cooldownTimer have PMiPSP.getTimeSinceLastLogin() times 1000 added to them. The comment says this is meant to let the next update catch up on missed boosts. That only works if the timers count down toward a trigger. Adding the offline time pushes the next boost further away instead, so a long absence costs the player boosts. The fix is to subtract the same millisecond amount; the scaling from seconds stays. I should still check how the update loop reads these timers. It needs to handle a value far below zero, either by firing several boosts or by clamping, so a long absence doesn't break it. A test should load a state with some known time away and check that both timers dropped by that many milliseconds.

Separately, addPointsOrDeduct passes a hard-coded false for localScore to addScaledPoints and never uses its flag. It should pass the flag through, while applyMultiplier stays false as the comment says. Existing callers that pass true will now take the local path, so I still need to look at them. A test should cover both values of the flag.